The result screen's house ad is broken. When the ad image request goes through normally, the screen crashes instead of showing the ad. The ad only becomes clickable when the image request fails. The package name read from each ad's store link is also mangled whenever it contains "en" or "hl". The result screen should show the ad without crashing, tapping it should open that ad's page, and installed-app detection should use the real package name.

In ResultActivity, the loop over Splashscreen.adList takes the text after the first '=' of each url and then strips every "&", "hl", "=" and "en" from it. That works for "id=com.sample.app&hl=en", but it also removes those letters wherever they appear inside a package name, so a name containing "en" no longer matches. Cutting at the first '&' after the first '=' gives the id value cleanly and keeps the example result the same. A url with no '=' still throws, and I keep the comment saying so. After that, the showAd block tries the image request. Only its catch attaches OpenUrlListener for entry f and breaks out. The normal path falls through to "throw null", which raises a NullPointerException. So the usual case crashes, and the listener only exists when loading fails.

The fix is to attach the same OpenUrlListener on the normal path instead of throwing. Then the frame opens entry f whether or not the request throws. I keep the catch branch as it is. A test should add a single ad whose url carries "&hl=en" and set imageBaseUrl to a local path. It should then build the activity, click interAdFrame, and assert that the next started activity's data string equals the ad url. It also needs to restore adList and imageBaseUrl afterwards, since they are shared static state.